When the export screen is recreated, for example after rotation or another configuration change, the pages it shows get loaded a second time. The page list kept across recreation already holds them, so the pages can appear twice and the initial load work, such as saving history or reloading a history entry, may run again. A list-change listener from the destroyed screen also stays attached to the shared page list. After recreation the screen should show each page exactly once, and a destroyed screen should no longer react to list changes.

In initData, ExportActivity takes the `images` argument and appends it to viewModel.images, setting the title and doing the follow-up work. Or it takes the `history` argument and sets viewModel.title and viewModel.history before loading. viewModel comes from `by viewModels()`, so it survives recreation while the intent arguments are delivered again. On the second onCreate the same list is appended once more. Separately, setupImageList registers an anonymous OnListChangedCallback on viewModel.images that calls updateSpanCount. Nothing removes it, so the old activity's callback stays on an object that outlives that activity. That keeps the dead activity in memory and has it react to list changes.

I'll compute `firstLoad` as viewModel.images being empty and gate both the `images` and the `history` branches on it with takeIf. Anything already in the view model was loaded before recreation. I'd rather gate on the model's state than on savedInstanceState: the view model is the thing that actually holds the data, and this avoids a separate flag. One edge case: if the first load produced an empty list, for instance a history entry with no pages, the next creation counts as a first load and loads again. Since the list was empty, that can't duplicate anything. For the listener, I'll keep the callback in an `imagesCallback` field, register it as before, and in onDestroy remove it and clear the field before clearCache runs.

Tests should recreate the activity with an image list and a history entry and check three things. The page count must stay the same. The first-load work must not run twice, which probably includes the scanner_success stats upload inside the images branch. The span count must still update when pages are deleted.